In GrxxActivity's onActivityResult, the cancel check compares resultCode to a bare 0, with a comment explaining that 0 means a cancelled result. That is hard to read and easy to get wrong. The check should state plainly that it handles a cancelled result, with unchanged behaviour.

Right now onActivityResult first runs the edit branches, such as requestCode 808 with resultCode 908 filling the interest TextView. After those comes a check for resultCode == 0. When it matches, it shows the "取消" toast and returns before super for every request, camera, gallery and crop included. The comment has to explain that 0 means RESULT_CANCELED, and that is a sign the literal is the problem.

I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and trim the comment so it no longer explains the number. The comment keeps its note on ordering: the edit branches need codes 901 to 908, so a cancel never matches them. I'm keeping the literal's value and the order of the branches, so nothing behaves differently. A test only needs to confirm that a cancelled camera, gallery or crop result still shows the toast and returns early, and that the edit results still update their fields.